Several activities and fragments set packet keys on socket packets as bare numbers such as 43003, 49101 and 42011. The meaning of each number is unclear at the call site. The same value can also drift between senders. Every outgoing packet key should refer to a shared, named definition in the socket module so the protocol is readable and consistent.

In the refuse path of SelectionMethodActivity, sendRefuse builds a PacketWithID, sets key 43003 as a literal, and sends it through SocketClient. The comment says the packet carries only the key. The same pattern is used elsewhere: 42011 is sent from two screenshot activities for the count-time sync, and 40004 is sent for student exit. A reader has to already know the protocol to tell what each number does. A typo in one sender would go unnoticed.

The socket module already has a config package with SocketConfig, so I'll put the keys in RulesConfig next to it and reference RulesConfig.REFUSE_STUDENT_DEMONSTRATION_KEY here. I'll add the import as well. Each constant has to keep exactly the number it replaces, or the peer will misroute packets. I'll check RulesConfig's values against every replaced literal, including the duplicated 42011. Receiving code that switches on these numbers probably needs the same treatment, which I still need to look at. A small test should assert that each constant equals its wire value.